The settings-screen tests break or turn flaky as more Robolectric tests join the suite. The database-move test walks every dictionary in the app's shared, process-wide dictionary list. When another test class in the same JVM has registered dictionaries there without installing their files for this test, the move fails for reasons unrelated to settings. The large drawer-settings test also checks "About" along with language, text size and quick search, so one failure hides the others. The suite should pass in any order, and each behaviour should fail on its own.

The drawer-settings test opens the settings screen and does everything in one method. It switches to English, picks a text size, turns quick search on and off, then clicks "About" and checks the version on the about screen. Because "About" is only reached after the quick-search steps, a break in translate or overlay handling means the version check never runs. It also has nothing to do with the state those steps set up. I will split "About" into its own test that opens settings fresh, clicks `setting_about` and checks the version name. The remaining test's name and doc comment then need to drop "About".

The move test is the real problem. `Util.mDictsList` is static, so it survives from one test to the next inside the JVM. New test classes such as the settings-fragment and guide tests call `MainPack.install`, which probably adds entries there. Those entries point at database files that exist only in the sandbox of the test that created them. When `setting_move_data` walks the list here, it meets a dictionary whose `getDbFileName()` has no file under `app.getDatabasePath(...)`, and the move fails. Whether this happens depends on test order. Clearing the list completely would also drop `vngev_e.db`, which this test needs. Pinning test order would only hide the problem. So before the move I will keep only the dictionaries whose database file exists in this sandbox, which I can do with `removeIf`.

Pruning changes global state, so it has to be undone whatever the outcome. I will wrap the move in try/finally and call `Util.reloadDictStoreList()` in the finally block, so later tests see the list rebuilt from storage and not my pruned copy. To keep the try block readable, the body moves into a private `moveOutAndBack(Activity)` helper that throws `InterruptedException`. The inner try/finally that reset the first dictionary's `setEncryptSize` after the low-memory dialog check can then go. The outer reload probably throws away the mutated `DictStoreItem` anyway, so I simply set the size back after the assertion and before clicking OK. That reset still matters inside the test, because the confirmed move should not still see the inflated size. `Util.mDictsList.get(0)` has to be `vngev_e.db`'s entry or another dictionary whose file exists. I should check that the filtered list keeps the expected order.

The tests should show several things. The language, text-size and quick-search behaviour still passes without "About". "About" shows `" " + versionName` on its own. The move out to external storage and back succeeds even when foreign entries exist, including the low-memory dialog text `internal_is_low_message`. The dictionary list is restored afterwards. Running this class after the new fragment and guide tests, in one JVM, is the case that counts.